The Hilt base class for the Shahri Bekhatar main fragment overrides its parent through short names like I, J, P, t and g. Nobody can tell that these are the attach, layout-inflater, context and view-model-factory hooks. The Activity-flavoured attach also sets a parent field directly instead of going through the parent's attach. The class should override the standard fragment lifecycle and Hilt entry points under their real names, and its context and view-model-factory handling should use Hilt's own helpers. Injection then runs through the normal lifecycle, and the class matches its sibling Hilt fragments.

Right now Hilt_ShahriBekhatarMainFragment extends y_2 and overrides I(Activity), J(Context), P(Bundle), t() and g(). I(Activity) does not call its parent. It writes this.E = true and then runs the retained-fragment check: if a manager already exists, g_2.b of it must be this activity, or it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." J chains to super.J, builds the component manager and injects once, guarded by injected. P clones the inflater around a fresh k_2. t() returns null when the base context is null and contextChecked is false. g() wraps the parent factory through s_2.t. createComponentManager records contextChecked from ContextUtils.isHiltContext. The purpose of E, s_2 and that helper is unclear from here.

I want these overrides under the names the fragment framework and Hilt define: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The Activity attach should call super.onAttach(activity) rather than poke E. The parent keeps whatever bookkeeping that flag stood for, and any future parent logic isn't skipped. The factory should come from DefaultViewModelFactories.getFragmentFactory wrapping the parent's factory. contextChecked should come from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context. That is Hilt's own switch for whether getContext may return a context after detach. I am choosing the library helpers over keeping s_2 and ContextUtils because the override names then line up with the helpers they call. Keeping @Override on every method means y_2 must actually declare these names. I probably need to confirm the base class is being renamed alongside, or these will not compile.

The logic itself stays as it is. The retained-fragment check is still identity-based on the activity. The injected guard in onAttach(Context) still prevents double injection. The inflater still gets a new k_2 per call rather than reusing componentManager. contextChecked is still fixed at first manager creation, so a later context change does not alter the null check in getContext. The only behavioural shift I intend is that the Activity attach now goes through super.

The same rewrite applies to the sibling generated bases: PharmacyCreateOrderFragment, PharmacyLifestylePaymentFragment and ShahriBekhatarWebFragment. Any subclass or caller that still invokes t(), g(), P or I/J by the old names needs a look and an update. Those calls would otherwise stop resolving or stop hitting these overrides.

A test should pin down several things. getContext returns null before attach when the fix flag is not disabled. A second onAttach with a different activity fails with the existing message. Injection happens exactly once across repeated onAttach(Context) calls. The inflater returned from onGetLayoutInflater is wrapped in a k_2. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain parent factory.